During guidance, a driver who taps the map does not reliably get the 更多 button alongside the speak-mode and exit buttons. The more-functions search along the way should look along the route currently being guided, not a route left over from earlier. Leaving that page, or a results list opened from it, should step back one page at a time and end on the guidance screen with its card still showing. A missing highway-exit update during guidance should not break the card either. Drivers need to find gas stations ahead without losing their guidance.

In NaviGuideFragment, onMapMoved only starts the auto-back countdown. Nothing here switches the guide view into operate mode when the driver's touch frees the map from the car, so 更多, the speak switch and the exit button may never appear. I will override onLocatorFreeModeSet so it posts to the UI thread, calls mainView.setIsOperateMode(true) and then asks screenAdaptController to updateBottomControls. Posting through uiHandler matters because the locator callback probably does not arrive on the main thread.

The inherited openMoreFunction works from whatever routeId and mIsOnLine the fragment already holds. The comment I plan says a marker's detail does the same: it refreshes them before searching. During guidance those fields may still describe an earlier plan, so a 加油站 search would look along the wrong route. I will override openMoreFunction to read presenter.getMainRouteId() and presenter.isOnlineRoute() and then call super. I prefer this to changing the base class. Only guidance knows which route is actually being guided, and the base behaviour presumably still suits the other marker-operate pages.

showHighwayExit passes highwayInfo straight to the highway view. The presenter can call it with null when the toll aisles hide or when there is nothing to restore. I will only forward a non-null value, but I will still call cardController.updateHighwayVisibility in every case, so a null still lets the card hide the highway view. Back navigation out of the along-the-way pages relies on the search page back stack. TrafficEventPageRecorder.setSourcePage currently only records the source page, so it should also push that tag with SearchPageBackStack.pushFragmentTag. Then the traffic event page's back returns through the same stack. I still need to check where that tag is popped when the page closes.

The test extends AlongTheWayTest right after the park's via list is confirmed empty on RouteListFragment. It enables the GPS provider on the shadow LocationManager and grants fine and coarse location, because starting navigation probably depends on both. It then clicks startNavigationButton and expects NaviGuideFragment. A helper, tapTheMap, sends a down and an up event at (1300, 360) to the first child of map_container, which is away from the guidance card. After the tap, 更多, the speak switch and the exit button must all be shown.

The test then checks the navigation path. 更多 should open the page tagged MoreFunctionFragment, and its back button should return to guidance. After a second tap, 更多 and then 加油站 should open SearchResultListFragment with two results, the second titled 梅林加油站 and shown on screen. That pins down that the search ran along the guided route. onBackPressed should return to MoreFunctionFragment, and its back should return to guidance with the guide view's actionText still shown.

Finally the test exits guidance through the exit dialog's left button and replans the park with startRoutePlanAndOpenRouteList. The map-point part that follows then starts from RouteListFragment just as it did before. Both taps go through the real touch path rather than calling the listener directly, so the test covers the free-mode callback itself. The idle after each tap lets the posted UI work run before the buttons are checked.